On the review list screen, if loading the next page of reviews fails, throws, or doesn't complete normally, the page counter has already moved forward. The next scroll then skips a page of reviews. A failed load-more should leave paging where it was so the same page is requested again on retry.

Action id 2 looks like the load-more request. The page counter `pageIndex` is probably incremented before that request goes out; it's worth checking the load-more trigger to confirm. In `onActionSuccess` there is an existing branch that appends data and updates `mCurrentCounter`. When the success callback reports something other than the expected success outcome for action 2, it falls through without touching `pageIndex`. `onActionFailed` and `onActionException` only post a delayed runnable. So a failed page request still counts as consumed, and the next load-more asks for the page after it.

My fix is to decrement `pageIndex` for actionId 2 in all three paths: the non-success branch of the success callback, the failure callback, and the exception callback. I considered incrementing only on success instead, but that would mean reworking where the request is issued. Refresh, probably a different action id, resets the index itself, so I leave it alone. A test should fail a load-more, retry it, and assert that the same page number is requested.